ContactInfoContinuation, the continuation for getContactInfoForMsg, extends a project-local CoroutineContinuationImpl and uses a DebugMetadata annotation with no import. It should extend the standard Kotlin coroutine continuation base, like its sibling continuation classes, so it interoperates with the Kotlin coroutine runtime.

Right now ContactInfoContinuation extends CoroutineContinuationImpl and takes a CoroutineContinuationImpl as the completion in its constructor, which it passes to super. The DebugMetadata annotation is used without an import, so it probably resolves to something in the max package. The fields (L$0, L$1, L$2, label, this$0) follow the usual Kotlin state-machine shape. That means the real kotlin.coroutines.jvm.internal.ContinuationImpl is the base it is meant to have. The same cleanup is going on across the other continuation classes, so I follow their pattern. I import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, extend ContinuationImpl, and change the constructor parameter type to ContinuationImpl. The field list stays as it is.

I keep the parameter as ContinuationImpl rather than widening it to Continuation, as ContactAvatarContinuation does. That matches most of the siblings and what the callers probably pass now. I still need to check that callers of this constructor pass something that is a ContinuationImpl. A test should confirm that the class is a subclass of ContinuationImpl and that the annotation values for class, file, lines and method are unchanged.